Several home-feed and video-screen behaviours have no tests pinning them down. Today the feed's last row counts as the loading footer even when it is a real article. Nothing checks that a new page is announced as just the rows it adds. Nothing checks that re-binding the slider keeps one auto-advance loop. Nothing covers a home answer with no latest articles. Nothing checks that the video details screen reloads the video it shows after returning to the foreground, or that the video details fragment plays and shares the video picked from its list. Regressions here are visible to readers.

Right now the feed test builds a view holder for every position and asserts that row 9, the last article, is a progress holder. That bakes in the wrong rule. The footer should be the null slot the adapter appends while a page loads, not whatever row happens to be last. I want the test to call addNullData, check that the extra position 10 yields a ProgressViewHolder, call removeNull, and then treat row 9 as an ordinary ArticleViewHolder next to rows 1, 2, 3, 5, 6 and 7. Checking the footer through the null slot keeps the assertion tied to loading state, not to position arithmetic.

Paging should notify only the rows it adds, so animations and scroll position survive. In the same test I register an AdapterDataObserver that records onItemRangeInserted, insert two articles, and expect the range to start at 10 with a count of 2. A blanket notifyDataSetChanged would never reach that callback, so the recorded pair would stay at zeros and fail the assertArrayEquals.

The header slider is the subtle one. When the header row is re-bound, a fresh pager adapter is set. If the auto-advance runnable is posted again without cancelling the old one, two loops run and the pager skips. The test waits for the adapter on the news list, notifies item 0 as changed, and waits until the slider's adapter differs from the one captured before. It then idles the main looper for 5100 ms. With one loop, which first fires after 2 s and then every 3 s, that gives exactly two steps, so the current item should be start plus 2. Any duplicated loop pushes it further. I stay just past 5 s so the second tick has fired and the third, at 8 s, has not.

For a home answer whose lastArticles array is empty, the header should still bind and simply show no dots. I use the helper in the shared test support that makes every call return a fixed status and body, launch MainActivity, and assert that the sliderDots container in row 0 has no children. A small slider(news) helper reads the pager from the header holder and keeps the two slider tests readable.

On the video details activity, the existing test switches to video 4 from the latest list, so the screen must remember what it shows. To test that, I need lifecycle control, so I build the activity through Robolectric.buildActivity and keep its ActivityController instead of the plain launch helper. After the switch I run pause, stop, restart, start and resume, let pending work settle, and assert that the title is still VIDEO_4. If the screen reloads from the original intent extra, the title falls back to VIDEO_5 and the test catches it. The settings dialog and share checks stay after this step, so sharing still has to point at LINK_4.

Finally, the fragment version needs the same guarantee. I add it to MainActivity with VIDEO_ID "5", wait for VIDEO_5 in the title, tap row 1 of the related list, and wait for VIDEO_4. Then I check that the linkView web view last loaded PLUGIN plus LINK_4, and that choosing the share item produces a chooser whose text ends in "/4". This needs RoboMenuItem and new imports for Bundle, Looper, Duration, Arrays and assertArrayEquals.